MemberTest has a private helper that checks whether a screen's progress dialog is still showing, using the raw dialog id 2. StartupTest checks the same thing only by whether the dialog is registered, which differs from device behaviour. The check should be shared by all app tests, use the named progress-dialog id, and behave the same way everywhere.

MemberTest defines a private static spinning(Activity) that looks up shadowOf(a).getDialogById(2) and reports whether that dialog exists and is showing. StartupTest's update-check test instead asserts that getDialogById(BaseActivity.DIALOG_PROGRESS) is non-null and then waits for it to become null. That relies on Robolectric's removeDialog dropping the dialog from the activity's managed dialogs, which is not what a device does: there removeDialog dismisses the dialog. Checking isShowing() is the meaningful test and works under both behaviours, so I want one helper for it rather than two different checks.

I'll move spinning into the AppTest base class as protected static and use BaseActivity.DIALOG_PROGRESS instead of the literal 2. AppTest then needs imports for Dialog and BaseActivity. MemberTest drops its copy and its now-unused Activity and Dialog imports. It should still compile because it extends AppTest, though its callers are worth a quick look. StartupTest switches to asserting that spinning(more) is true right after the click, then waits until it turns false. That leaves assertNotNull and its BaseActivity import unused, so both go.